When the app switches to night mode, the home screen is torn down and rebuilt. The screens kept across that rebuild (play dates, quiniela dates, positions leagues, event, results, calendar, login, register) do not set up the new action bar's title and navigation items, and login or register may act on the old activity. After a theme switch, each screen should show correctly and behave correctly on the new home.

Home doesn't declare uiMode in its handled configuration changes, so a night-mode switch recreates the activity, while retained fragments move over to the new instance. Those screens probably captured the first activity's action bar, or only set it up once, so the new bar ends up blank or stale. To pin this down in tests, I want one shared helper in Waits. It takes the ActivityController, copies the current Configuration, and sets uiMode to UI_MODE_NIGHT_YES together with UI_MODE_TYPE_NORMAL. Then it calls configurationChange and returns controller.get(), which is the new activity, so tests can assert on its action bar directly. Building this on the controller is better than tweaking resources by hand, because it uses the real recreate path.

The tests should check the navigation item counts (2 on play, quiniela and positions, 3 for the league screen after back navigation) and the titles "Eventos", "Resultados", "Calendario" and "Iniciar sesión". They should also check that login and register finish by going home on the new activity, not the destroyed one. The fragments themselves still need a look, so that they set up the bar on each attach.